The main-screen test covers the dashboard's pull-to-refresh and its content cards, but not the news area. Nothing checks that the "see all" link opens the full news (offline) list, or that tapping a news item in the dashboard's list opens the notification screen. A regression in either navigation path could ship unnoticed. The dashboard test should exercise both taps, confirm the right screen appears each time, and return to the dashboard with back before going on to the existing card checks.

The dashboard test currently waits for the refresh to settle and asserts two content items. It then clicks `cardDashTwo` and checks the web view's loaded URL. The "see all" text, `textDashSeeall`, and the news list are never touched. I'll put the new checks right after the content assertion, because the data is loaded at that point. Each check goes through `current(main)` and `main.onBackPressed()`, the same way the card checks do, so the test ends up back on the dashboard before `cardDashTwo` is clicked. The expected screens are `OfflineFragment` for see-all and `NotificationFragment` for an item, so the test needs imports from the `news` package.

The news list is a RecyclerView in the dashboard layout. I'm not sure it has a binding field I can rely on, so I'll locate it by type. I'll add a small recursive helper that walks the view tree and returns the first view of the requested class, or null. It stops descending once the current view matches. This assumes the first RecyclerView in the tree is the news list. If another RecyclerView is ever added earlier in the layout, the helper would pick the wrong one, so that assumption still needs a look.

The item I'll click is child index 1. That only works if the adapter has laid out at least two children after the refresh, which probably means header or news rows. If there are fewer, `getChildAt` returns null and the test fails with an NPE rather than an assertion. That is acceptable because it still signals a broken list. The test should pin down the destination fragment type for each tap and that back returns to the dashboard.